J19 (saving an incident as a template and keeping its versions) is tested only through the plain incident form. Nothing covers the incident module's dynamic form, where the 存为模板 button should save the fields marked as used for templates into the chosen template. Each save should add a version that the template list's 历史 can find and compare. When the same template is saved twice with different titles, the comparison should show the old title and the new one, not some other text. This matters because the module form is what users actually fill in.

Today one test covers incident templates end to end. It opens the template list from the incident list's 事件模板 link, checks that the signed-in user is refused, then inserts an incident_manager row into acm_role_member for admin and removes it in a finally block. It saves a template through createIncident.action with command updateTemplet, views it, opens 更新, saves again, and compares the two versions from 历史. It then deletes the template through DWR. The comparison asserts a row with a literal "title" label, and the 历史 link is the first one found anywhere on the list page.

I want a second test that does the same save-twice-and-compare through bizview/bizform.action, the incident module's form. Two parts of the first test are needed again, so I am moving them into helpers. The first opens the template list from the incident list and checks that only an incident manager can see it. The second takes a template id and two titles, finds that template's 历史, expects exactly two versions, and checks the diff row. Repeating the blocks would leave them to drift apart.

Admin is an incident manager as shipped, so granting the role by SQL and cleaning it up is no longer right. The permission check needs a user without the role. IncidentJobsTest.start() provides the second handler, who manages no incidents. The helper signs in as second, asserts 没有权限访问该页面, then signs back in as admin and returns the list's address. Because nothing is inserted, the try/finally goes away.

With more than one template possibly in the list, taking the first 历史 link is fragile, so the helper anchors its search on the row whose class is the template id. The label cell in the diff is probably the field's label on the module form rather than the bare property name, so I match it loosely with [^<]+ and pin down the old and new values exactly. That exactness is the point. Each field's trace entry must carry the field's value as its display value. With its view type there instead, the comparison would not show the two titles. I expect ProcessObject to need that correction alongside this test.

For the module form, only fields marked as used for templates are saved. So the test loads the incident$title field and posts it back through updateField.action with customField.templetUsed set to true, expecting a 302. The setting stays on after the test, which may need a look if another test depends on it. It then creates a code in incident_templet and posts the form twice. Each time it takes the form's own fields via IncidentJobsTest.formFields, with templet.id and a title filled in, and replaces the method:submitForm pair with command=updateTemplet, as the 存为模板 button does. If the form ever stops offering method:submitForm, indexOf returns -1 and the test fails loudly, which is acceptable.

The new test should pin down three things. The module form's save reaches the named template. Two saves produce exactly two versions under that template's 历史. The comparison of version 1 with version 2 shows "mail bounces" becoming "mail bounces often". The existing test keeps its assertions on listing, viewing, 更新, the newest data and deletion. The only changes there are the helpers, the looser label match and the removed role grant.